Column name completion in JPA mappings ignores the project's configured physical naming strategy. The suggested database column names may therefore not match what the mapping expects. Separately, the list of allowed schemas can contain null entries when a schema has no matching PSI element, and callers then have to cope with them. Completion should respect the naming strategy, and the schema list should contain only real elements.

Inside getVariantsCollection, the column completion variants come from getColumnVariants, which takes the data sources, the tables from tablesProvider and COLUMN_LOOKUP_MAPPER. Nothing about naming reaches it, so the lookup strings are raw database column names. If a project uses a physical naming strategy, those names probably differ from what should be written in the annotation. I will look up the strategy with getNamingStrategy(psiClass, JpaOrmFramework.INSTANCE) and pass it into getColumnVariants. That function's signature has to grow to take it, and every other caller needs checking. I will also confirm that getNamingStrategy returns a usable default when nothing is configured, so plain projects keep their current names. The escaping through OrmCompletionUtil.escapeIfNeeded stays as it is.

getAllowedSchemas adds the result of DbImplUtilCore.findElement directly, so it can add null, and its doc comment says so. I will switch to ContainerUtil.addIfNotNull and update the comment. Callers that filter nulls themselves are probably now redundant, but that needs a look. Tests should check that completion applies a non-default naming strategy and that getAllowedSchemas never returns null entries.